The cart screen tests open the scheduler by tapping the scheduled-time card, `withSchedLayout`, directly. They never check that this card stays hidden until an order is scheduled. They also never check that the toolbar swaps the cart icon for the schedule icon on the bag screen. That is not how a user opens the scheduler, so a regression in header or card visibility would go unnoticed.

The tests should open the scheduler through the toolbar the way a user does. They should confirm the card is hidden beforehand and shown once a schedule is confirmed.

Right now `scheduledOrderIsConfirmedWithinTheWindow` and `scheduleTooSoonIsRefused` both begin with `CartFlow.tap(cart.withSchedLayout)`. That tap reaches a view which, on the real bag screen, should not be visible yet. The tests pass without ever checking that. After confirming, they check only for the "OrderDialogFragment", the "Scheduled order minimum" message or the "Order scheduled for: " prefix on `schedTime`. The sibling tests for payment, feedback, summary, branches and orders are all gaining `isShown()` checks on headers and hidden cards, and these cart tests should follow the same pattern.

I'll add a small private helper shared by both tests. It casts `cart.getActivity()` to `MainActivity` and asserts that `scheduleIcon` is shown while `cartIcon` is not. It asserts that `withSchedLayout` is not shown, then taps `main.cart`, which is probably the toolbar slot where the schedule icon sits. I'm using `isShown()` rather than checking `getVisibility()` because it also accounts for hidden parents, which is what a user actually sees. A shared helper keeps both tests consistent and avoids repeating the preconditions. This needs an `assertFalse` import.

I still need to confirm that tapping `main.cart` on the bag screen really opens the scheduler dialog and not the cart. If it doesn't, `confirmButton` won't be reachable. In the success test I'll also assert that `withSchedLayout` is shown after confirming, so the test covers the card going from hidden to visible. The too-soon test should still end on the "Scheduled order minimum" dialog, which confirms the new entry path reaches the same validation.